The list widget base class and the heading widget built on it no longer line up with the shared helper utilities they call: the theme-icon, ROM-version, device and resource helpers now expose their members under different names or signatures. The widget module probably fails to build against them. I want these widgets to compile against the current helper API while behaving exactly as before: the same tablet versus phone margins, the same large-text threshold at ROM version 14, and the same enabled/disabled alpha and theme tinting. Screens built on these list items depend on that.

Every constructor of VListBase reads ThemeIconUtils2.ENABLED into a local themeFlag that is never used, and setAlphaByEnabled does the same. That read is probably there only to touch the class so its static theme state gets initialised before use. The four-argument constructor also calls RomVersionUtils.getRomVersion(context) to set isLargeTextMode (version >= 14.0f). It calls DeviceUtils.isTablet() twice: once for isTabletLayout, which picks a 30dp or 20dp icon width, and once to choose the 30/26dp tablet margins over the phone ones. These members have probably been renamed in the helper classes. The helpers now seem to expose sThemeEnabled, a context-free getRomVersion(), and isTabletDevice().

I will keep the unused themeFlag reads and only point them at sThemeEnabled. Deleting them looks tidier, but it could change when the theme class initialises. That is a separate question, and I do not want it mixed into an API alignment. I will also leave the second tablet check as a direct call rather than reuse isTabletLayout, so the margin logic stays as it is.

The heading subclass needs the same alignment. It should call applyThemeColor and refreshSystemState where it called applySystemColor and initSystemColor. It should call ResourceHelper.withAlpha with the same alpha of 77 for the pressed state. Where it used a spacing field for the gap between the title and the arrow, custom widget or progress bar, it should use the base class's smallMargin of 10dp. I still need to check that spacing had the same value, or the title layout shifts. The heading also picks up a ClickableSpanTextView import. One edge case is the context-free getRomVersion(). I need to confirm it returns the same value the context-based version did, since isLargeTextMode depends on it. Other callers of the old helper names elsewhere in the project probably need the same update.

A test should build the module and pin down behaviour on both device types. On tablets, marginStartAndEnd should be 30dp, marginInner 26dp and the icon width 30dp, against the phone values otherwise. isLargeTextMode should flip exactly at 14.0. setAlphaByEnabled should give alpha 1 when enabled, and 0.4 at night or 0.3 by day when disabled. Heading text placement should keep the 10dp gap next to the arrow in both LTR and RTL.